In My Courses, when loading more courses fails, for example because the server cannot be reached, the next load-more asks for the page after the one that failed. That page is skipped for good. A retry should ask for the same page again.

The page counter probably moves forward when a load-more request starts, and nothing moves it back. Today showCourseListFail only handles the outcome: a 401 opens the re-login dialog, and any other type shows the error footer and a toast. showCourseListError is empty. After a failed request the counter still points past the page that never loaded. I could restructure things so page only advances on success, but that means changing where the request is issued. Handing the page back in both failure callbacks leaves the success path alone.

The guard is page > 1. A failed first load or refresh must not push the counter below its start. The step back comes before the 401 branch, so a session expiry also gives the page back. A test should load the first ten courses, then trigger a load-more against an unreachable server and check the count stays ten. It should then point back at the real server, swipe up, and confirm the same page arrives.